Proxy settings configured through ProxyManager have no effect. The expected per-protocol JVM proxy properties (host, port, user, password, non-proxy hosts) never appear. Clearing the settings also does not switch the JVM back to system proxies. Proxy configuration should work again.

Every entry in ProxyManager's STRINGS table is currently decode(""), so all ten constants are empty strings. Anything the class builds from them, such as a protocol prefix plus a property suffix, the flag that turns system proxies back on, or the URL used when printing default proxies, comes out blank. That means the proxy properties are written under the wrong keys. I want to fill in the ten masked values in the same decode(...) form the class already uses, rather than swapping in plain literals. That keeps the file consistent with its own convention. The part that needs care is order: each index has to match how the rest of ProxyManager reads STRINGS, and I still need to check every use.

A test should pin down several behaviours. After setting HTTP settings, System.getProperty("http.proxyHost") and its sibling properties hold the expected values. A null user leaves no password property. Removing FTP drops only FTP. After clearing, "java.net.useSystemProxies" is "true". The Authenticator answers HTTPS proxy requests with the stored credentials. printDefaultProxies prints a DIRECT, HTTP or SOCKS line.